When someone enrolls a fingerprint and places a different finger partway through, the enrollment fails, but the app does not say so. The log keeps showing "Quantidade de leituras insuficiente!", and further readings go into an enrollment that can no longer finish. The user should see a warning that the readings do not match and be asked to read again. The next reading should then begin a fresh enrollment, so the user can recover without restarting the app.

Util handles the template status after each sample. On ready, it logs success, sends the encoded template and clears isEnrollment, so the else branch starts a new enrollment with fresh objects. Every other status falls into the final else and logs "Quantidade de leituras insuficiente!". That includes TEMPLATE_STATUS_FAILED. So a failed enrollment is reported as "needs more samples", and isEnrollment stays true. The next samples probably keep going into the failed enrollment object, which cannot produce a template.

I'll add a branch for the failed status. It logs a warning, "As leituras não conferem! Realize uma nova leitura.", and clears isEnrollment, the same as the success path does. That reuses the existing reset route. The alternative is to rebuild the enrollment and extraction objects in place, which would duplicate the else branch. The comment above the isEnrollment check also needs to say that failure resets too. The warning text must not contain the insufficient-readings or success phrases, so the log stays unambiguous.

The test in FormMainTest needs a real mismatch. Its concentric-ring images probably carry too few distinct features to tell fingers apart. I'll generate ridges with nine forks from summed atan2 terms, and move the fork positions for image 2 so it looks like another finger. With eight images: the second fails, the third is blank, the fourth to seventh make a template, and the eighth starts a new enrollment. The expected log, mapped to symbols with "não conferem" as %, is "#%###*#". The test still checks that a fingerprint call carries a non-empty Base64 template.